There is currently no way to reach the screen where a mini app asks for the user's identity card data. From the home list you can only open the identity cards and the balance. Add an entry that opens the request that the seeded mini app makes, which asks for a phone and an email, so that the share flow can be tried and tested.

Right now the home entries list has only two rows, the identity card list and the balance, and each is built from a navigator factory such as IdentityListFragment::navigator. The new mini-app request screen takes an app id and a list of requested types. Its navigator needs arguments, so a plain method reference can't supply it. I'll wrap it in a lambda that calls the navigator with the seeded app's id, 7001, and the types "phone" and "email". I'll add a comment saying where those values come from. The label is a new string resource, identity_share, which probably still has to be defined in the resources.

The test opens the same navigator with 7001 and phone plus email. It expects the app's request text and the phone number to appear. It also expects that Allow does not finish while a type has no card. Keeping the home entry's arguments identical means it exercises that same path.